The gallery activities each call the wallpaper helper and the parent-reachability checker under different method names for the same behaviour: whether to use the "Set as" chooser, whether a fallback exists, how to open it, and whether the parent is reachable. This gallery should use the same names as the others, so the helpers expose one consistent API and the activities stay maintainable.

In this gallery, the pre-API-9 branch asks WallpaperHelper.useSetAsChooser() whether to skip setting the wallpaper directly. When no app handles the chooser intent, it calls hasFallback() and showFallback(this). isParentReachable() delegates to parentChecker.isReachable(this, "material"). The sibling galleries ask the same questions under their own names, such as isRestricted, isChooserPreferred, supportsSetAs, hasAlternativeHandler and isAvailable. Those galleries are moving to useAttachDataIntent, hasFallbackHandler, openFallbackHandler and isParentReachable, so this file has to follow or it stops compiling once the helper names are unified.

I'm only renaming the calls. The branching and the argument "material" stay the same, and so does the order: fallback first, then the direct WallpaperManager write. I still need to confirm that the new helper methods mean what the old ones meant here. In particular, useAttachDataIntent() should be true exactly when useSetAsChooser() was true, because the check is negated under SDK_INT < 9. A test should check three things: below API 9 the direct path is taken only when the helper says not to use the intent, a missing activity opens the fallback when one exists, and isParentReachable still passes "material".